The calendar event editor draws its title, location, description and guest-email inputs as Material text fields. They look different from the app's other plain inputs. Each should be a plain input that spans the full row, uses its label as the placeholder, and passes edits to the same handlers as before, so the editor looks like the rest of the app.

ContentLambda picks its body by kind. Kind 9 and the default case draw placeholder or hint decorations, but there is no kind that draws an editable field. To put a plain input inside a row scope, I add a kind 8. It reads primary as the text, secondary as the change callback and tertiary as the placeholder. I keep the skip check the other kinds use: when `changed & 6` is 0, fold in `composer.f(rowScope)`, then skip via `O()` when the masked bits equal 18 and `B()` allows it. I also keep the `$this$InputShell` null check on the scope.

The field gets `rowScope.a(1.0F, true)` so it fills the row, then the `a_2.l` modifier call. I pass singleLine as false so a multi-line description still works, and leave font size and content description at their defaults. ComposeWidgets' `plainField` overloads take either kotlin Function1 or androidx types, and neither fits the `m9.c_2` and `M0.l` types this lambda holds. So I add a matching `inputField` entry point that forwards to `PlainTextField`.

In the calendar editor, `EditorField` then becomes a full-width Row that invokes kind 8. A test should check three things: typing reaches the callback, the label shows as the placeholder while the field is empty, and the field fills the row width.